Three progress-handler tests (LocalProgressHandlerTest, ProgressHandlerTest and JobProgressHandlerTest) each build their own copy of the same minimal tool window. That window holds a status display, a progress bar and a stop button inside a WindowIAFContext. The copies can drift apart, and any fix has to be made three times. The tests should share one setup of that window, and their behaviour should stay the same.

Right now LocalProgressHandlerTest builds the window inline inside its test method. It calls SwingUtilities.invokeAndWait to create a PfStatusDisplay named "statusTextDisplay0" and a PfJProgressBar with fill-in name "progress". It adds a PfJButton "stop" and puts all three into a JPanel, then wraps that panel in a WindowIAFContext and shows it. ProgressHandlerTest does the same in its @Before method. JobProgressHandlerTest has a static Fenster class doing it too, along with stand(), warte() and dispose() helpers and an Ausfuehrer. The Fenster class is the most complete version, so I'll promote it to a public class, FortschrittsFenster, in DE.gardetro.jwam.gui, and make its fields and helpers public.

In this test I replace the inline block with a new FortschrittsFenster() and copy its context, text, bar and stop into the existing fields. That way the rest of the method stays untouched. The JPanel import goes, and SwingUtilities stays because other code here probably still uses it. The constructor now also creates an Ausfuehrer, which this test ignores. That probably needs a quick check that creating it has no side effect here. The tests themselves are the check: they should pass unchanged, with the same component names.